The generated fromValue decoders cast optional and list fields to their declared types, even though the decoder lambdas already fix those types. In this class that applies to receivingAccount, basisOfMovements and guaranteeForeignIndicator. The casts are noisy, they raise unchecked-cast warnings, and they could hide a real type mismatch if a decoder ever changed. The same pattern appears across many generated classes. The wanted outcome is that these decoders compile cleanly without the casts and decode exactly as they do now, including the existing error messages.

In ParticipantToIssuerConversionRequest.fromValue, field 3 and field 11 go through Optional.fromValue with a lambda that calls AccountId.fromValue or ForeignIndicator.fromValue. The result is then cast to the matching Optional type. The existing comment already says the cast is unchecked and that the lambda is what fixes the payload type. Field 10 is read with asList().map(...), which streams each element through BasisOfMovement.fromValue and collects to a list. The whole result is cast to List<BasisOfMovement> after orElseThrow. In every case the generic type is already inferred from the lambda and the assignment target, so the cast adds nothing.

My fix is to drop the three casts and let inference carry the types. I could instead keep the casts and add @SuppressWarnings, but that hides the problem rather than removing it. Removing the casts also means the compiler will flag any future decoder that returns the wrong type. The runtime behaviour stays the same. A non-list field 10 still throws IllegalArgumentException with the "Expected basisOfMovements to be of type com.galnenex.ledger.javaapi.data.DamlList" message, an empty list still decodes to an empty list, and element order still follows the list. The comment about the unchecked cast on field 3 will be stale afterwards and probably needs rewording.

The same cast pattern exists in other generated classes, such as CreatePaymentFacility, CreateRequest, UpdateRequest, EntityRoles and SecurityAttributes5__1, so those should be cleaned the same way. I should also check whether the generator itself emits these casts. Tests should confirm that fromValue round-trips these fields: present and absent optionals, an empty and a non-empty basisOfMovements list, and the existing exception for a non-list field 10.